When the swap screen is opened with a SwapConfig that preselects tokens and an amount, those choices don't stick. Once the token list finishes loading, the chain UI is reset and the preselected from/to tokens and amount are lost. Opening swap from a route or a token detail page should keep the tokens and amount the caller asked for.

Today setupSwapContent launches loadTokens in lifecycleScope and uses invokeOnCompletion to run the chain UI refresh afterward. That refresh calls updateChainUi, sets llSwapMode visibility depending on isSolanaChain, forces viewModel.isFusionMode to false, and calls updateThemeColors. invokeOnCompletion fires even when loading fails or is cancelled. Because it runs after loadTokens, it probably overwrites whatever tokens and amount a SwapConfig applied during loading. switchChain2 already resets the UI before loading, so the two paths disagree. I'll move the four UI-reset steps ahead of the launch, keeping their order so fusion mode still ends up off after updateChainUi. Then I'll start loadTokens plainly.

One edge I give up is the refresh after a failed or cancelled load. Since the reset now runs up front unconditionally, the UI is still initialised in that case. I still need to check that updateChainUi doesn't depend on tokens being loaded. A Robolectric test should open SwapActivity through PNRouter.navigatorSwap with a config naming a token such as USDT and an amount. It should then assert that both are still shown after idling.